In the comments screen, the object returned by `ApiClient.getApiClientNews().create(Services::class.java)` is stored in a variable called `retrofit`. It is actually the `Services` API interface, not a Retrofit instance, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

In `requestComments`, the code builds the news API client, creates the `Services` interface from it, and stores the result in a local called `retrofit`. It then calls `getComments(paginate.nextPage)` and enqueues a callback. The name suggests a Retrofit object, but the value is the generated service proxy. That confuses anyone reading the call chain, especially next to the existing comment about Retrofit's enqueue threading. I will rename the local to `services`, which matches its type `Services`.

This is a local variable with only one use after its declaration. Renaming it needs no changes elsewhere, and the callback and pagination logic stay the same. The same naming cleanup is going into the registration screen, where `sharedPrefSetting` and `weight1` get descriptive names, so the two screens stay consistent. No new test is needed. The existing comment-loading path should behave exactly as before, and a successful build confirms the rename.